When a recipient virtual request reaches the SDP response handling in gestisciSdpBUResponse without a codice fiscale / partita IVA, the comparison against the SDP data throws a NullPointerException and processing stops. A missing value should not crash the flow: it should be treated as a failed match, so the request gets prevalidation code 23 like any other mismatch.

Right now gestisciSdpBUResponse builds prevalidazioneSdp by calling equalsIgnoreCase directly on richiestaRecipientVirt.getCodiceFiscalePartitaIva(), comparing it with getCfOut() and getPiva() from the SDP output, and also comparing a left-padded copy (lpadCF, padded to 16 with "0") with getCfOut(). If the request's value is null, the first call throws before anything else is evaluated. The leftPad call that runs earlier probably just returns null for null input, which is fine as long as lpadCF is not dereferenced.

I'll put a null check in front and wrap the three existing comparisons in parentheses after it, so short-circuit evaluation skips every equalsIgnoreCase call, including the one on lpadCF, when the value is missing. I prefer this to swapping the operands (calling equalsIgnoreCase on the SDP values), because those can be null too, and lpadCF would still be dereferenced. A null value then gives prevalidazioneSdp = false, and the existing branch adds code 23. A test should cover a null CF and expect code 23 with no exception, and also check that matches on the plain CF, the padded CF and the partita IVA still pass.